Every Bluetooth measurement test (blood pressure, spot and long-term oximeter, ear temperature and others) carries its own copy of the same scaffolding. Each copy signs a test account in against the fake cloud, binds the measuring service, opens the measure screen for a contact, polls the main looper until a condition holds, and finds the visible fragment. The copies have begun to differ, and fixing one means fixing all of them. The setup and polling should be written once and shared. Teardown should also wait for work a test leaves running in the background, so one test cannot disturb the next.

Right now each measure test class declares a package-private Condition interface and a static runUntil(condition, realTimeoutMs, each). The loop checks the condition, fails once the real-time deadline passes, runs the optional Runnable, idles the main looper for 50 ms and sleeps 5 ms. The @Before method resets CloudDatabaseHelper, adds an account row to cloud.server, logs in through RequestFactory and AccountService, and copies the user id and access token onto the current account. It then builds MMeasureService, registers its binder with the shadow application, reinitialises MeasureHelper and idles. Opening a measure screen means building a ContactPerson for the account id, binding it to the proxy, putting the proxy into an Intent under MeasureActivity.KEY_PROXY and setting up the activity. Those same five or six lines appear three times in BloodPressureMeasureTest alone.

I'm moving all of this into one shared MeasureTestSupport in the measure package. The helpers are signIn(cloud, phone), which returns the Account, then startMeasuringService(), openMeasure(proxy, contactId), awaitBackgroundTasks(), stopMeasuringService(service), and static runUntil, idle and shown. Each test keeps its own phone number, "13800000044" here, so accounts stay distinct per class. The tests lose their imports of AccountProxy, AccountService, JsonResponse, RequestFactory, CloudDatabaseHelper, ContactPerson, Server, Intent, ComponentName and Robolectric. Classes that still touch those types directly keep them; the ear temperature test, for example, probably still imports CloudDatabaseHelper for its own reasons.

I'm narrowing runUntil to (condition, timeoutMs) instead of copying the three-argument form. The only non-null "each" in this class is the discovery answer in the cuff test. I fold it into the condition lambda: return true once BloodPressureMeasureFragment3 is shown, otherwise call peer.answerDiscovery(app) and return false. The order is unchanged, since the old loop also ran each only after a failed check. The shared helper must keep idling the main looper between polls, or the Bluetooth flow won't advance. The other call sites just drop the trailing null.

shown now takes the container id. R.id.activity_measure_fl is specific to MeasureActivity, and a shared helper shouldn't hard-code one layout. In this file that means passing the id at every call. It's repetitive, but explicit. Plain shadowOf(Looper.getMainLooper()).idle() calls become idle(). The timeout test still calls idleFor(Duration.ofSeconds(119)) directly, so this class keeps shadowOf, Looper and Duration.

Teardown used to be MeasureHelper.destroy() followed by service.destroy(). Saving a reading goes on to write the cache and upload to the cloud; the test waits until a "record" row of type "bp" appears on the server. That hints the app does work off the main thread that can outlive an assertion. Stopping the service while such a task is still running could probably leak into the next test's database or account. So close() now calls awaitBackgroundTasks() first and can throw. Then stopMeasuringService tears down the helper and the service, and BFactory.setBleSipport(true) is restored as before. What awaitBackgroundTasks must drain still needs a look at the app's executors.

The tests themselves shouldn't change in what they assert. The cuff run should still reach the result page with 128/82 and pulse 71, save to BloodPressureCache, finish the screen and reach the server. Manual entry should still reject a low above the high and pass 135/88/66 in the result arguments. The wait page should still time out after 120 seconds. If any of them breaks, the likely cause is a difference in the shared setup, such as the contact binding or the service binding, and I would compare that against the inline code I'm replacing.